When someone taps the bookmark on a news card in the home feed and the feed scrolls on before the server answers, the recycled card can end up mixed up with the article it showed when tapped. The article that was tapped should be the one saved, and the card, now showing a different article, should behave as that article's own card: tapping its bookmark again should save the new article and show the usual "saved" message, not act on the old one. This needs a regression test so it stays fixed.

The save button on each feed card sends a request, and the answer arrives some time later. RecyclerView reuses card views as the list scrolls, so when the answer comes back the same view may already be bound to a different News item. Any state the callback writes back, such as the bookmark icon, a saved flag, or which article it thinks it is handling, can land on the wrong article. The production binding in SmallNewsItem and the save path probably already handle this. I still need to check whether the callback captures the News it started with or reads it back from the view. This work is about pinning the behaviour down with a test.

The test goes in NewsJobsTest next to the other saved-news cases. It launches HomeNewActivity through AppDriver, waits for the NEWEST text, and picks the second child of the recyclerView. It finds that card's News by going through the FlexibleAdapter, using getChildAdapterPosition to get the SmallNewsItem and then getNewsItem. Then it taps saveNews. To force recycling I scroll by a third of the feed's height on each step, up to 40 steps. I stop once the same view is attached to the feed again and its newsTitleTextView shows a title other than the first article's. Comparing titles beats tracking adapter positions, because it checks what the user actually sees on the card. The 40-step cap keeps the loop from running forever, and the assertion after the loop makes a failure to recycle fail clearly instead of passing without testing anything.

The test then checks two things. First, UbInfoApplication.getInstance().isSavedNews(first) must become true, so the tapped article is the one saved even though its view moved on. Second, after ShadowToast.reset, tapping saveNews on the recycled card must produce the R.string.saved toast. That shows the card treats its new article as unsaved and does not toggle the old article off.

Two edge cases need care. If the feed holds too few items, the card may never be recycled, and the assertion after the loop makes that show up as a failure. Both checks use AppDriver.idleUntil so that asynchronous server answers are waited for rather than raced. The test needs new imports for the application class, SmallNewsItem, News, TextView and FlexibleAdapter.